The announcement details screen doesn't handle its events properly. Today each event is wired to a generic numbered lambda object borrowed from unrelated features (thread sync, class info), so it is unclear what fetching, translating, marking as seen, or toggling the translate option actually does. This should be replaced with readable behaviour. Opening an announcement should load it and mark it seen if it was unread. Translating should refetch it, and a failed fetch should keep the current text. The translate option should follow the user's language.

In its init block, AnnouncementRepository registers four handlers through EventViewModel.registerHandler. RetrieveAnnouncement goes to ThreadSuspendLambda with index 5, FeedSettings and TranslateAnnouncement go to MultiActionSuspendLambda with indices 15 and 16, and MarkAnnouncementAsSeen goes to ClassInfoSuspendLambda with index 3. Those lambdas dispatch on an opaque integer and come from the chat thread and classroom packages. Nobody reading this class can tell what happens to an event, and the screen is coupled to code it has no business knowing about. I'll give each event its own small, named handler and register it with EventViewModel.subscribe. Reusing MultiActionSuspendLambda with new indices would only keep the obscurity. Each handler gets the event and a setState callback. Afterwards the ThreadSuspendLambda and ClassInfoSuspendLambda imports can go.

The registration order has to stay ahead of the locale observation, because the locale callback sends FeedSettings and needs a handler to already exist. On retrieve, I clear the announcement and the translation flag first, fetch, and then send MarkAnnouncementAsSeen only if the announcement is non-null and unseen. On translate, a failed fetch keeps the shown announcement and sets isContentTranslatedDone to false. Marking as seen schedules the receipt, and it flips seen only when the shown id matches. A FeedSettings name clash with a Hilt interface needs sorting out elsewhere. Tests should cover: the seen receipt is sent only for unread announcements, a failed translation keeps the text and sets the flag to false, and a mismatched id leaves the state untouched.